When matching a fan remote, each test probe should go out using the brand the user picked, together with the candidate protocol being tried. Today the fan match screen is never told which brand it is matching, so probes cannot target that brand. The screen needs to receive the brand and use it for every probe.

Today MatchFanFragment's askResponse starts with VibrateHelper.vibrate() and goes on to the dialog logic. Nothing in it tells InfraredController which brand and candidate protocol the probe is for, and the fragment has no way to learn the brand. The fix has two parts. The brand id travels in the fragment's arguments, set through a companion newInstance(brandId) that uses bundleOf. At the top of askResponse, I call InfraredController.setModel with the brand id as a string and the current probeIndex, so the model is set before anything is sent. Keeping the brand in arguments rather than a constructor parameter or a field lets it survive fragment recreation.

The TV, air and lamp match fragments get the same treatment so every device type behaves alike. EmptyFragment gets a similar factory taking a sceneId. Because requireArguments throws when no arguments are set, every place that creates these fragments, probably in MatchActivity, has to switch to newInstance. A test should check that askResponse calls setModel with the passed brand id and the current probeIndex before it sends anything.